When a grid list of the favourites' kind (several columns) is given a bottom margin, the margin should sit under every item of its last row, so the final row clears whatever lies below the list. Today that does not happen: with ten items in four columns, no item gets the margin, and in a one-row grid its first item goes without it. The bottom edge of favourite grids then looks cramped or uneven. Every item in the last row, and only those, should get the margin.

In GeneralListView's item decoration for the grid case, the code works out lastRow as totalRow minus one and firstLastRowItemPosition as the span count times lastRow. It then sets the bottom offset only when position is strictly greater than that first position and firstLastRowItemPosition is less than the span count. The second condition holds only when the last row is also the first row, so any grid with more than one row gets no bottom margin at all. The strict comparison also skips the first item of the last row even in a one-row grid.

The rule I want is simply that every position from firstLastRowItemPosition onward is in the last row. So the condition becomes position at or above that index, with no span-count guard. The other branch, which sets a zero rect, stays as it is. How totalRow is worked out from the item count still needs a look. If it rounds up, a partial last row such as positions 8 and 9 of ten is handled, because the start index is a multiple of the span count.

The test builds a bare Activity, adds a GeneralListView set up with setOrientation(0, 4, 30), uses the favourite channel item layout and ten items, and measures and lays it out at 960 by 2000. It then checks, through the layout manager's getBottomDecorationHeight, that items 8 and 9 get 30 and items 0 to 7 get 0. That covers the multi-row case, a partial last row, and the first item of that row.